The AppLovin channel manager's SDK callbacks still use placeholder parameter names. The load-failure handlers for interstitial, banner and rewarded video, and the reward validation failure handler, take a bare `i`. This makes the failure paths harder to read than they should be. The wanted outcome is descriptive names that say what each integer is, matching the cleanup going on in the other ad channel managers, with no change in behaviour.

The `failedToReceiveAd(int i)` callbacks for PushType.AD, PushType.Banner and PushType.Video each pass that `i` straight into `OnLoadFailed` with the "applovin" channel name. The AD and Video handlers then schedule a retry through the handler while `IsErrorMax` is false. `validationRequestFailed(AppLovinAd appLovinAd, int i)` only logs. Nothing is wrong functionally. The problem is that `i` hides that these values are SDK error and response codes. The same kind of renaming is happening in the Pangle manager (`code`, `message`) and in the base-channel overrides, where `OnLoadFailed` now takes `code`.

I rename the load-failure parameter to `errorCode` and the validation parameter to `responseCode`. Renaming a callback parameter doesn't affect the override, because Java matches methods by signature, not parameter names. I'm not touching the retry logic, the delays or the `OnLoadFailed` arguments, only the name passed through. Other anonymous listeners in this file probably still use short names, and they need a look for consistency. No new test is needed beyond confirming that the build compiles. The existing behaviour to keep is that a failed AD or Video load reports the code and reschedules while under the error limit.